The data binding classes for our item layouts, such as the official-title row with its separator, title and check mark, are hard to read and maintain. Their lifecycle methods carry single-letter names whose meaning is unclear. Their view ids sit under an unusual `R.ViewIds` class rather than `R.id`. Anyone comparing them with the androidx data binding documentation has to guess which method is which. These bindings should use the standard framework names: `invalidateAll`, `hasPendingBindings`, `onFieldChange`, `executeBindings` and `R.id`. Behaviour must stay exactly the same, so the code reads like ordinary data binding code.

Today this binding builds its raw bindings through `ViewDataBinding.K` with a count of 4 and the `viewIds` table of the three ids. It clears the container's tag and tags the root view with `R.ViewIds.dataBinding`. It then calls `I()`, which sets `dirtyFlags` to 1 under the lock and calls `N()`. `G()` reports pending work when the flags are non-zero. `L()` always returns false, and `C()` only resets the flags to 0. The class comment refers to `C()` too. The logic is fine. The names are what hurt: nothing tells a reader that `C()` is `executeBindings` or that `K` maps bindings.

I could leave the letters in place and add comments, or add well-named aliases in the base class that delegate to them. Both keep two vocabularies alive. Renaming outright is cleaner. Because every method here is an `@Override`, the base `ViewDataBinding` has to be renamed at the same moment, and so does every sibling binding that overrides it. `SubTextBinding`, `BeverageCardBinding`, `TitleLabelBinding` and `WebViewToolbarBinding2` follow the same pattern. Otherwise nothing compiles.

The field-change hook also moves to `onFieldChange(int localFieldId, Object obj, int fieldId)`, matching the framework's parameter order. Its body ignores the arguments, so behaviour is unchanged. Because the `Object` changes position, any base-class caller still using the old order fails to compile instead of silently swapping the two ints. Switching to `R.id` means the three view ids and the `dataBinding` tag id must resolve there; that still needs a look in the R class setup. A test should construct the binding and check that `hasPendingBindings` is true before and false after `executeBindings`. It should also check that the root's `R.id.dataBinding` tag is the binding itself and that the container's own tag is null.